VodFragment still calls fragment, pager-adapter and tab APIs through short, unclear names: A1, s(), t(), n(), m0, n_2, tab.e(), tab.g(), TabLayout.d_2, and listener methods a, b and c. The code is hard to read, the comments repeat those names, and the file probably does not build against the androidx and material libraries the project uses. Every such call should use the libraries' standard public names, with identical behaviour: the same arguments handling, lifecycle hook, fragment manager, tab styling, pager movement and do-nothing page destruction. Sibling tab and pager screens need the same cleanup so the module builds.

Today VodFragment does all of its work through names I can't read at a glance. newInstance puts menu_id into a Bundle and hands it over with fragment.A1(args). The view-creation code reads it back through s(). The lifecycle override is m0, which calls super.m0 and then runs bindViews before loadMenus. In onPostExecute the result code goes to ErrorDialogHandler.handleErrorCode together with n(), and the adapter is built from t(). MenuPagerAdapter extends n_2 and overrides b(ViewGroup, int, Object) with an empty body. setupTabs inflates each tab with tab.n(layout), reaches the tab's view through tab.e(), and registers a TabLayout.d_2 whose a, b and c methods handle reselect, select and unselect. Oddly, the loop already types its tabs as TabLayout.Tab while the listener uses d_2, so the file mixes two naming schemes. That probably does not compile against the real library.

The fix is to name every call by the public API it stands for. I don't want to add wrapper methods or a local subclass that keeps the short names. That would keep the confusion alive and make the code stranger than the libraries everyone knows. Renaming at the call sites keeps each line as it is and makes it searchable.

The risk is picking the wrong counterpart, so I go by what each body does. A1 stores arguments, so it becomes setArguments, and s() becomes getArguments. m0 takes a saved-state Bundle and is the hook where views are bound and loading starts, so it is onActivityCreated. n() goes to an error-dialog handler, so getActivity fits better than getContext. t() needs care. The pager lives inside this fragment, so its pages must be managed by getChildFragmentManager and not the parent's manager. Choosing the parent manager would compile and then misbehave. n_2, the adapter base taking a FragmentManager, is FragmentPagerAdapter. Its four-argument b override is destroyItem, and the empty body must stay empty so pages are never torn down, matching the doc comment that getItem returns the same instances. On tabs, n(int) is setCustomView, e() is getCustomView and g() is getPosition. For the listener I match by behaviour, not by letter. a does nothing, so it is onTabReselected. b selects, bolds and moves the pager, so it is onTabSelected. c deselects and sets normal weight, so it is onTabUnselected. Swapping b and c would still compile and silently invert the styling.

The comments also have to move with the code. The note that b bolds and moves the pager to tab.g(), and that c undoes it, should speak of onTabSelected, onTabUnselected and getPosition. The doc on the adapter's empty override should name destroyItem. I leave all control flow alone: the null checks on result and menus, the try/catch around building the adapter, and the first tab being bolded by hand.

This isn't limited to one file. VodMenuFragment has the same import, newInstance, m0, s() and listener pattern. WeekTabHelper uses t(), TabLayout.g_2, v(i), e() on the adapter, and a_2.d for colours, which become ContextCompat.getColor. LiveFragment has f1 for scrolling, a vb.c_2 bus post, and n(). The other screens still need a look for the same pattern before the module builds.

A test should check that newInstance(menuId) yields a fragment whose view-creation step reads that menuId back. It should check that after menus load, the pager's adapter is attached through the child fragment manager and the tab count matches the menus. Selecting a tab should bold and select its text and move the pager to that position. The previous tab should return to normal weight. Paging away and back should keep the same page fragment instances, which shows destroyItem still does nothing.